The map conversion in PersistentSettings is hard to read. Every key and value is boxed by hand with Integer.valueOf and Long.valueOf, and every read is unboxed by hand with longValue. That makes simple key lookups noisy and easy to get wrong. The code should read cleanly while keeping the same behaviour: the same keys map to the same fields, the expire time is still stored as a Long, and missing keys still fall back to the same defaults.

Right now toMap puts the five fields under the integer keys 0 to 4. Each key is wrapped in Integer.valueOf, and the expire time goes in as Long.valueOf(expireTime). The read side wraps every key again for both the null check and the fetch, and unwraps the expire time with ((Long) ...).longValue(). None of this is needed, because the map is declared as HashMap<Integer, Object>, and Java autoboxing gives the same Integer keys from plain int literals. I plan to drop the explicit boxing and let the compiler handle it, rather than adding named key constants or a helper, since the task is only readability.

The one place to be careful is the expire time. expireTime is a long, and the value type is Object, so put(1, this.expireTime) autoboxes to Long and not Integer. The existing comment says a Long is what the loader casts back to, so that comment stays true. On read, (Long) map.get(1) assigned to a long field unboxes implicitly. The null check happens first, so there is no unboxing NullPointerException. If anything else ever stored an Integer under key 1, the cast would still fail as it does today. The defaults do not change: "E" for strings and -1 for the expire time.

Related files are being tidied in other ways. A test should round-trip a populated instance through toMap and back, confirm that key 1 holds a Long, and confirm that an empty map resets each field to its default.